DistinctUntilChangedFlow.collect compares the upstream result against CoroutineSingletons2.COROUTINE_SUSPENDED. That type is probably not the standard suspension marker. The check should use the Kotlin runtime's real suspension marker, so suspension is detected correctly and the file compiles against the standard library.

Right now collect resets holder.value to StringResources.DEFAULT. It then calls upstream.collect with a DistinctCollector and returns the result only if it is identical to CoroutineSingletons2.COROUTINE_SUSPENDED, and Unit otherwise. The Kotlin coroutine machinery signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That comparison is by reference. If CoroutineSingletons2 is not the same object, a suspended upstream probably looks finished and returns Unit instead of the marker, which would break resumption. It is also unclear where CoroutineSingletons2 is defined, which likely blocks compilation. I'll import the standard CoroutineSingletons and compare against its COROUTINE_SUSPENDED. The Unit-otherwise fold stays as it is.

The same reference appears in many places, including FlowCollectorSlice, ConsumeAsFlow, the continuation classes, LoadController and TransformingFlow. All of them need the same swap, and ConsumeAsFlow also moves from EmptyContext to EmptyCoroutineContext. A test should collect an upstream that really suspends and assert that collect returns the marker and later completes. A second test should collect a non-suspending upstream and assert that collect returns Unit.